After switching from My Home to another tab, such as reservations, and coming back by the tab or by the back key, the dashboard no longer shows the welcome greeting. The greeting should reappear together with the stay's card, just as it did on the first visit.

Every tab visit creates a new DashboardFragment. By then the store already holds a DashboardContentState, so the welcome screen that originally drew the greeting never plays again, and the new view has no welcome title. The fragment does draw a full or preloaded state before subscribing. Judging by the welcomeTitle check in the test, that path probably does not render the welcome container's greeting. I want to draw the greeting from the dashboard's welcomeContent teaser when the fragment is created. To do that I render it as an already-shown WelcomeScreenState(false, teaser). Setting previousStateClass to WelcomeScreenState first makes it count as seen, so it should not track shown events again or run the layout transition.

I keep this ahead of the existing immediate render so that render and the subscription then move on to the content normally. If the state is not content, or the teaser is null, nothing happens. The test should go to reservations and back, once by the My Home tab and once by back press. Each time it should assert the welcome title text and that the header still lists the hotel and the room/guest line.